Several editor-screen problems need fixing, with tests to match. Photos picked from the start screen's grid reach the editor as bare paths rather than file Uris. If the photo editor finishes successfully but returns no result intent, nothing shows. A large photo is decoded at full size instead of to what the screen needs. If the device rotates while the camera is open, the taken photo is lost and the user sees "Failed to load image". Each of these should instead open, show or keep the photo, since each breaks the basic pick-or-shoot-then-edit flow.

Today the grid builds its Uris by parsing the MediaStore DATA column, so they carry no scheme. The editor tests mirror that by opening the editor on a parsed absolute path, and the start-screen test asserts the same form for the "photo_uri" extra. Once the grid produces proper file Uris and Picasso loads the Uri directly, the tests should open the editor with Uri.fromFile. Decoding in loadAsync goes through getPath(), and that gives the same path for a file Uri, so the existing edit tests should still show the result.

The editor-result branch currently calls loadAsync(data.getData()). It throws when the photo editor returns RESULT_OK with a null intent. The file the editor was told to write to is mOutputFilePath, so when there is no intent I fall back to a file Uri built from that path, and only then clear mOutputFilePath. That keeps the comment's promise that a later cancelled edit will not delete the saved result. The new test opens the editor on a small green photo, lets the FeatherActivity run on the request so it writes its output, and then delivers RESULT_OK with no intent. The image should still end up green.

For decoding, loadAsync uses BitmapFactory.decodeFile at full resolution. I switch it to ImageUtil.extractThumb with the display metrics' width and height, so large images are sampled down. In the large-image test I make the green PNG 2000 pixels instead of 8. The test still grows the file past the 90000-byte pick threshold. After the tap, I assert that the shown BitmapDrawable's width is below 2000. I don't pin an exact size, because the sampling factor depends on the helper and on Robolectric's screen size. ImageUtil's decode path should also return null on an undecodable stream rather than go on with a null bitmap.

The rotation bug sits in onCreate. SAVED_URI is read from savedInstanceState only inside the block that requires the launching intent to have extras. When the activity starts with a plain Intent, mCurrentPhotoUri stays null after recreation, and ACTION_REQUEST_PHOTO then shows the toast. Moving that read to right after the savedInstanceState null check fixes it regardless of extras. The test builds the activity with an empty Intent and taps the image, which probably starts the camera first when no image is loaded, as the existing test's name suggests. It captures the camera intent, recreates, delivers RESULT_OK with a null intent, and then asserts that the next started intent's data equals the EXTRA_OUTPUT Uri the camera was given. That is the auto-editor handoff. The comment near the null check should now describe the remaining case accurately.

A related fix is in ImageUtil: EXIF_TAG_ORIENTATION should be the real ExifInterface orientation tag, not "Make". Its library test should rotate the shadow display to 90 and expect ORIENTATION_ROTATE_90, a 90-degree reading and a width-swapped decode. That belongs with the library tests, not here, but the rotation behaviour probably needs checking wherever saveExifOrientation is used.